The app has no way for a user to manage receiver addresses. They cannot list the addresses saved for them, add one, view one, or change one, and they cannot pick a city or region for an address. Checkout and profile flows need these screens reachable through the usual action routing.

ActionType holds the integer codes that an ActionItem carries. BaseActivity switches on them to build a page view, and ActionRouter switches on them to decide how to show it. No code yet covers addresses or a city picker, so the server cannot point an entry at such a screen. I'll add codes for the address list, add, detail and edit screens. They sit in a free block, 210 to 213, next to the form codes 250 and 260. The city picker goes at 200005, among the 2000xx client screens such as ITEM_DETAIL and ALBUM, because it is a client-side picker that returns a result.

The edit screen reuses the add view, so BaseActivity maps ADDRESS_EDIT and ADDRESS_ADD to one case. ActionRouter has to treat ADDRESS_LIST like the list types, so the list can embed in a container. The new codes must not clash with existing ones. Tests should check that each code builds the expected view and that ADDRESS_LIST embeds when a container is given.